In the texture export code, the two values passed to the texture reader are held in local variables named `width` and `height`. They actually carry the texture's byte offset and byte size within the chosen DXT, ETC or PVR data file. In the batch export path, the index found by looking the texture up by name is called `atLeast`, which also says nothing about its meaning. These names mislead anyone reading or changing the export logic and invite bugs. The variables should have names that say what they hold, with export behaviour unchanged.

Both export paths work the same way. They resolve a TextureDefinition, following an alias target through indexOfTexture when isTexture() is false. They then switch on the format string, pick a pair of numbers and a data Uri, and hand those to the TxdReader constructor before getBitmap(). For DXT the pair comes from getScaleX() and getPixelFormat(), for ETC from getScaleY() and getRotation(), and for PVR from getOffsetX() and getDepth(). The first path already has a comment saying these values are the texture's offset and byte size inside the data file. Even so, the locals are named `width` and `height`, so the code and the comment contradict each other.

The problem is purely one of naming. The getter names on TextureDefinition are probably a reuse of general-purpose fields for storing per-format locations. Renaming those getters would mean touching the definition class and every caller, and no other files are changing. So I keep the getters as they are and make the meaning clear at the point of use. The locals become `offset` and `size`, and the comment in the first path is reworded to match the new names. In the batch path, `atLeast` becomes `position`. That matches the existing comment saying the name lookup in textureList gives a position that is then used on textures.

I have to keep the argument order to TxdReader exactly the same: gameName, "export", then the first value, then the second, then the Uri, the context and true. Only the identifiers change. The initial values of 0 stay, and so does the break at the end of each case. An unrecognised format still leaves both values at 0 and tex at its earlier value, which in the batch path is dxtDataUri. The alias handling, the logging messages and the later choice between PNG and JPEG from the "format" preference are all untouched.

I should make the rename consistently across both copies of the switch so the duplicated blocks stay alike. If they are ever merged into one helper, the names will then already agree. I also need to check that no other local in these scopes is already called `offset`, `size` or `position`, to avoid shadowing or a compile error. That is worth checking in the surrounding method bodies before I finish.

A test, if one exists for this, should pin down that for each of DXT, ETC and PVR, TxdReader receives the same two integers and the same data Uri as before. That includes the alias case, where the values come from the alias target rather than the named entry. Since the behaviour is meant to be identical, exporting a known texture in each format before and after the rename should give byte-identical images.